In the payment history list, amounts under 1 show without a leading zero (0.5 appears as ".50"), and tapping a payment row does nothing even after a click listener is registered. Amounts should read "0.50", and rows should report taps to the registered listener.

Amounts are formatted with DecimalFormat("#,###,###.00"). Every integer digit in that pattern is optional, so a value below 1 prints with nothing before the point. The comment above it even gives ".50" as the expected output. Changing the last integer placeholder to a required zero ("#,###,##0.00") keeps the grouping and the two decimals: 1234567.5 still gives "1,234,567.50", while 0.5 gives "0.50" and 0 gives "0.00". I also need to update the comment. The sibling adapters and the payment fragment use the same pattern, so they should get the same fix for consistency.

The ViewHolder already overrides onClick and the adapter has setClickListener, but the ViewHolder constructor never attaches itself to itemView. Taps therefore never reach cardItemClickListener. I will register the holder as itemView's click listener in the constructor, guarded by a null check on cardItemClickListener. Because of that guard, rows are only wired if the listener exists when they are created, and I will state that in a comment. A test should set a listener, create and bind a fresh row, perform a click and assert that the listener receives a view. A formatting check on a small amount should pin down the leading zero.